A newly started shift should get its own unique identity the moment it is created, not one that depends on its start time. Two shifts must never be confused, for example when they start in the same instant or records are merged. Everything else about starting a shift stays as it is.

Today the start dialog's callback calls Shift.start with only the live clock time, the odometer and the config. Any id is therefore probably derived inside Shift.start from those values, most likely the timestamp. That ties identity to when the shift began. Anything keyed on the id, such as ShiftHero's toggle state, could mix up two shifts that share a start time. I want the caller to pass a fresh random string id, generated with UUID.randomUUID() at the call site. Generating it there instead of inside Shift.start keeps that factory deterministic, so tests can hand it a fixed id. Shifts already stored under the old scheme still need a look to confirm they load and compare correctly.

This goes with a rename of the config's prices field to energyPrices. The copy that feeds ConfigForm has to use the new name, and other uses of the old name probably need updating too. The file also needs the java.util UUID import. I'm making ShiftHero internal so a test can render it directly. Tests should pin down three things: Shift.start keeps exactly the id it is given, two starts at the same millisecond still get different ids, and ShiftHero's toggle resets to the on-hand view when the shown shift's id changes.